After a search fails while the device is online, for example because the server sends back a truncated answer, the search screen shows its error layout. When the user then runs the exact same query again and the server answers properly, the results must replace the error. Nothing covers this today. A "same query as last time" shortcut could skip the new request and leave the user stuck on the error until they type something different. Add an instrumented test that locks in this recovery path.

The existing SearchActivityTest drives SearchActivity through Robolectric against a local test server, with DetailsTestSupport managing setup and waiting. One test already checks the empty-results case: the results view goes INVISIBLE, the message reads "No results found for WB", and the server records the "?q=wb&size=30" request. Failure followed by a retry of the same text is not covered. That path is fragile because search code often remembers the last query to avoid duplicate requests. If that memory is set before the request succeeds, a retry of the same text is probably dropped, and the screen keeps showing the error. I still need to check how SearchViewModel tracks the current query. Either way, a test is what will catch it.

To cause the failure I serve "{" for "?q=w&size=30". The cut-off JSON should surface as an IOException-style error while online, so the error layout shows and not the offline state. I type the query with onKeyDown(KEYCODE_W), as a user would. Then I wait until binding.errorLayout.errorMessage has text, and assert that errorLayout is VISIBLE and resultsView is GONE. Waiting on the message text is better than a fixed sleep, because the request runs off the main thread.

For the retry I re-serve the same path with a single MOVIE item, "Westward". I could press W again, but that would append to the query and make it "ww", which no longer tests the same query. So I fetch SearchViewModel with ViewModelProviders.of(activity) and call performSearch("w", "TEXT") directly. That is the same entry point the screen's input path probably uses, and it keeps the query identical. This needs imports for ViewModelProviders and SearchViewModel. I wait until results.getAdapter().size() > 0, where results is the SearchResultsFragment in R.id.container.

The test must fix the full state after recovery: exactly one adapter item, resultsView VISIBLE, and the error layout back to GONE. Checking only the adapter would miss the case where results load behind an error that is still showing. Checking only visibility would miss the case where the views toggle but the stale empty list stays. I also set the country code to "in" and read SEARCH_API_PATH from remote config the same way the neighbouring test does, so the served path matches what the app requests. No production code changes. If the test fails, the query-deduplication logic in the view model is the first place to look.